In the image viewer screen's setup, the edit-photo and share-image buttons are looked up by view ID again right before their click handlers are attached, which duplicates work and clutters the setup code. Each button should be bound only once, with behaviour unchanged.

Right now, before wiring the click listeners, the setup code reassigns editPhotoButton from R.id.edite_photo and shareImageButton from R.id.share_image. These fields are probably already bound earlier in the same setup, alongside the other views. If so, the second lookup only returns the same view again and adds noise. The simplest fix is to drop these two late lookups and let the listeners use the existing fields. I prefer that to removing the earlier binding, because keeping all view binding in one place reads better.

The risk is a null reference. Before I drop the lookups, I still need to confirm that both fields are assigned, to the same IDs, before this point. A quick manual test should pin it down. Opening an image and tapping edit should still launch PhotoEditeActivity with pathImage. Tapping share should still show "Image not found" when insertedUrl is null, and share otherwise.